Two tests in the voucher-source suite build nearly the same material-issue document and preset setup. One checks that a cost preset which also weighs the receiver posts to the material-cost target account, but only with a single row. The other checks that a cost preset totals the material of every row while a detail preset carries the quantities, but its cost preset ignores the receiver. The combined case, a receiver-weighing cost preset over several rows, is never exercised. I want one test that covers all of it: the right target account, the full total, and the detail line.

Right now aCostPresetThatAlsoWeighsTheReceiverPostsToTheTargetOfItsCost issues material with issueOfMaterial(0) and points template row 1 at preset YS01. That preset has factor_receive_ and factor_cost_ both set to 1, and its target maps the 材料费用 cost value to 50010101. The test asserts that the first line posts 80 to 50010101 and that the second line is 1403. The test after it, aCostPresetPostsTheMaterialOfAllRowsAndADetailPresetTheirQuantities, adds a second TranC2B row (P2, quantity 3, 20) and sends both template rows through YS01 and YS02 with '{amountBody}'. It then checks 100 on the debit side and 100 on the credit side to 1403. Its factor insert hardcodes factor_receive_ to 0, so its YS01 does not weigh the receiver.

The two tests overlap. The single-row one also leaves a gap. With only one body row it cannot tell "the target of the cost" apart from "the target of the first row's cost", and it never shows that weighing the receiver still lets the amounts of all rows add up into one line. The multi-row test never asserts the account code of the cost line, so a wrong target would pass it as long as the amount was 100.

I fold the first test into the second rather than keep both. Giving the second test's factor statement a receive flag costs almost nothing, because the shared insert string already takes the code, name and cost flag as parameters. I add one more placeholder in the factor_receive_ position, which comes before factor_cost_ in the column list. The parameter order therefore has to read receive first, then cost. YS01 gets 1 and 1, and a short comment says it weighs the receiver as well as the cost. YS02 gets 0 and 0, so the detail preset behaves exactly as it does today. The target insert stays as it is. receive_value_ is already the empty string for both presets, which matches what the single-row test used.

The merged test gets a name that says both things: a receiver-weighing cost preset still posts the material of all rows, and the detail preset carries the quantities. I add the assertion from the old test that line 0's acc_code_ is 50010101, next to the existing checks for 100 debit, 1403, and 100 credit. That pins the target account and the aggregation together. If weighing the receiver split the cost line per row, or sent it to a different account, the test would catch it.

One edge case is whether an empty receive_value_ still matches a preset that weighs the receiver. The old test already depended on that, so the merged test keeps the same expectation rather than adding a new one. The old single-row expectation of 80 goes away. The merged test now expects 100, so the only claim dropped is the 80 figure for a one-row document, and the two-row total covers that path anyway.

Nothing outside this test class should need to change. I also want to check that no other test relies on the removed method name. The existing helpers firm, issueOfMaterial, send and amount are used unchanged.